The shooter's state fields are named after things they no longer hold. The field called ammo is the player's life count, ammoLevel is the bomb count, bombCount and bossHp are the lives and bombs carried over from a stage result, and cheatTimer2 is the score bonus for survival time. Anyone reading the game code or its tests gets the wrong idea about what is being checked. I want these fields to have names that say what they mean. The tests must read the same values under the new names, and the game should behave exactly as before.

Right now the canvas keeps the player's lives in a field named ammo. The tests make this clear: when an enemy bullet hits the player outside the start cover and without the cheat, ammo drops from 3 to 2, and a collision takes it to 1. The bomb stock is kept in ammoLevel, which already has a Chinese comment above it meaning "bomb count". Pressing key 35, 42 or 48 spends one ammoLevel and starts a flash or blast, and once it is 0 key 35 does nothing. In the result screen, bombCount and bossHp are loaded from ammo and ammoLevel after every band, so they are really the lives and bombs carried forward. cheatTimer2 holds (frame / 24) * 100 and is added to score, so it is a survival reward and has nothing to do with a cheat.

The problem is only the names. The comments already try to make up for them, for example "ammoLevel steps up by one and stops at 3". The names still mislead, especially in the tests, where assertions such as "a life lost to a bullet" are checked against a field called ammo. Adding more comments would leave that gap open. Renaming the fields fixes it at the source. I am choosing lives, bombs, carriedLives, carriedBombs and survivalReward, and I am rewriting the existing comments to use the new words.

The tests do not touch these fields through compiled references. They pass strings to Game.num and Game.set, which probably look the field up by name at runtime. So renaming the fields in the canvas will not cause compile errors in the tests. Every stale string will instead fail when the test runs, or read the wrong thing. That means I have to change every "ammo" and "ammoLevel" string in this shooter test, and the matching strings in the stage and boss tests, including "bombCount" and "bossHp" in the result checks. I still need to look through the rest of the project for any other place that names these fields as strings or in save logic.

This is a pure rename, so no numbers or bounds should move. The shooter test still expects 6 lives and 3 bombs at the start of a shooting stage. Collecting the item at (4, 9) raises bombs from 2 to 3. Collecting it again at the cap leaves bombs at 3 and adds 500 to the score. Collecting the item at (4, 59) raises lives from 5 to 6 and then holds at 6. The bomb test still expects the count to go 3, 2, 1, 0, with fadeDir values 1, 0 and 2. I will keep all of these values and messages exactly as they are.

One thing I will leave alone is the bomb step-up code. It still has its odd ladder that leaves values above 3 unchanged. Changing that is behaviour, not naming, so it belongs in a separate change. The cheat flag is also still called animPlaying and the start cover still uses fireCooldown in the hit test. Those are outside this rename, and I will not touch them here either.

The tests should show that the same game values come back under the new names. That covers the starting 6 lives and 3 bombs, the caps on both pickups, the life lost to a bullet and to a collision, and bombs being spent down to zero so the fourth press fires nothing. If any string still points at an old name, these assertions are what should fail.